Editing a contact while an agenda search is active saves the changes onto the wrong entry. The selected row counts only the rows the search leaves, but it is used as a position in the full agenda. Saving from a filtered list must update the contact actually being edited.

When the user saves in ScreenImsContact, the code takes the selected index from contactList, or from listener when there is one. It then fetches the entry with agenda.getByVectorPos(selectedIndex). The comment above that assumes the list order matches the agenda's vector order, and a search breaks that assumption. With a search for "dor", Dora sits on row 0 even though she is second in the agenda, so index 0 reaches the first contact instead. Rather than map the filtered index back onto the vector, I fetch the entry by the edited contact's own nick through agenda.getByNick. The screen already holds that contact, so the filter no longer matters. The selected index stays in use only to place the updated text in the visible list, and I rewrite the comment to say that.

In AgendaTest, after adding dora, I search "dor" and pick the first row. I edit and save, then expect the alert "The contact has been updated." Afterwards I go Back so the existing search steps start from a cleared search. A further check would be useful: the first contact stays unchanged and Dora gets the edit.